When the chapter pager's fragments are recreated by the FragmentManager, for example after the activity is restored or the pages are re-added, the child chapter fragments come back without their chapter data and cache map, so the pages render empty or broken. Every page should always receive its data.

Today the adapter hands data to each StuChildChapterFragment only inside getItem, where it calls setChapterData with mChapterDataMap and the entry for the chapter's practice chapter id, calls setCacheMap with mCacheMap, and records the fragment in mItems. FragmentPagerAdapter only calls getItem when no fragment with the matching tag already exists in the FragmentManager. When the manager restores or reattaches an existing fragment, getItem is skipped. That fragment never gets the chapter data or the cache map, and mItems keeps pointing at nothing or at a stale instance.

I'll override instantiateItem, call super, and compare the result with mItems[position]. If they differ, the fragment was not made by getItem during this pass, so I look up the ResourceChapterEntity from mChapterEntityList, inject the same data and cache, and store the fragment in mItems. Fresh fragments match mItems and are not injected twice. Doing this in instantiateItem rather than in the fragment's own saved state keeps the adapter as the single source of data. A test should rotate or recreate the host and check that each page's fragment has non-null chapter data and is the one held in mItems.